In the city picker, coming back to it from another screen fetches the city list again, and every city then appears twice or more under its letter. The picker should show each city exactly once no matter how often the list is refetched. Search by pinyin and tapping a row should keep working on that clean list, since duplicate rows confuse inspectors choosing a city.

SelectCityActivity keeps a master list, SourceDateList, that filterData builds every filtered view from. Its own comment says getCityData only appends to it. When the status is "1", the reply handler loops over the returned data and adds each city, but nothing empties the list first. The city request runs again when the activity comes back to the front (probably from a lifecycle callback, which I still need to confirm), so each reply stacks another full copy onto the earlier ones. The fix is to clear SourceDateList inside the status "1" branch, before the loop. That way each successful reply replaces the list rather than extending it, and I update the field comment to say so. I could instead skip the fetch when the list already has data. That would hide a server-side change in the city set, though, and replacing the list on each reply keeps it fresh. If the reply is empty, the list ends up empty, which matches what the server said.

The test needs to pin down the restart path. It opens the picker and checks the sorted, lettered rows. Then it drives the controller through pause, stop, restart, start and resume, and waits until the ListView shows a new SortAdapter rather than the first one. It asserts that the same rows appear, each city once. The search for "sh" and the row-click checks then run against that refreshed adapter. I pull the adapter unwrapping into a small helper because the test now does it repeatedly.